The code opens the "clockprefs" preferences file with a bare 0 for the mode, both in the activities and in the picker test. A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain, and behaviour should stay exactly as it is.

PickersTest's assertSaved helper reads back the saved position with picker.getSharedPreferences("clockprefs", 0). The activities that write the file, ClockActivity and BackgroundActivity, pass the same literal 0. The numeric value is Context.MODE_PRIVATE, so nothing is broken today. The cost is that the mode is hidden behind a magic number. I am switching the activities to the named constant, and the test should match so a reader sees the same call on both sides. Because the value does not change, the preferences file and the key lookups behave exactly as before.

In the test this needs an import of android.content.Context. With the constant spelled out, the assertEquals call gets long, so I wrap it onto two lines. The assertion itself stays the same: the int stored under the key must equal the expected position, with -1 as the default, and the toast and isFinishing checks are untouched.

The test does not need to pin down anything new. Its job is still to show that the picker saves the chosen position to the same file the activities read. That only holds if the name and mode match what the activities use, which this keeps consistent.